Tapping a stamp on the memory stamp page does nothing today. The tapped emoji should become the checked stamp, with both its unicode and its name remembered, and the app should then go on to the running note publish page so the user can write the note.

Right now MemoryStampViewModel only has setData, which replaces the emoji sections. Nothing records which stamp the user picked, so a tap cannot carry the choice forward. The state already appears to carry checkedEmojiUnicode, checkedEmojiText and navigateRunningNotePublishPage, or will need to. I am adding one setState call, checkEmoji, that sets all three together. A single copy keeps subscribers from ever seeing a checked emoji without the navigation request, or the reverse. I am not splitting selection and navigation into two calls. The fragment's onEmojiClick resolves the tapped cell to an emoji by its rendered text, then passes unicode and name. Both parameters are nullable because those fields may be null on the model.

The navigation flag is set to true here, and something has to read it and open the publish page. That consumer probably also needs to reset the flag, or re-rendering will navigate again; I still need to check that. A test should show that checkEmoji sets the unicode and text exactly as given and turns the flag on, and that null inputs pass through unchanged.